The platform name table in ValidPlatforms labels IDs 23 and 267 with the "Solaris Operating System" product names. We want neutral, vendor-agnostic descriptions of the architecture instead, so users see a generic Unix label for SPARC 64-bit and x86-64.

In its static initializer, ValidPlatforms maps numeric platform IDs to display strings. Most entries describe a platform by OS family and architecture, such as "Linux x86-64". Two entries stand out: 23 maps to "Solaris Operating System (SPARC 64-bit)" and 267 to "Solaris Operating System (x86-64)". These are vendor product names where we want a generic label. I will change only those two strings, to "Unix on SPARC (64-bit)" and "Unix on x86-64". That keeps the same architecture detail and the same ID keys, so lookups by ID behave exactly as before. I will not rename the other vendor-flavoured entries like the HP-UX, AIX and Windows ones, since they are out of scope for this request.

No other file changes alongside this one. Anything that matches on the old display text (parsing, comparisons, docs, fixtures) probably needs the new strings, and I still need to look for that. A test should assert that IDs 23 and 267 resolve to the new names, and that the neighbouring entries, such as 0 and 226, are unchanged.